Item flag checks across the codebase pass bare characters like 'S', 'I', 'R', 'T', 'M' and '_' to is(). Nothing at the call site says what each letter means, and a typo compiles silently. Each check should name the property it tests, with behaviour unchanged.

Right now PlaceItemHandler branches on item.is('S') for floor placement and item.is('I') for wall placement. Any other type falls through with placementOK still false. The same single-letter convention shows up in the trading and inventory composers, the move handler, the catalog purchase and gift handlers, and the inventory fetch. A reader has to know that 'S' means floor item and '_' means not giftable. A mistyped char is just another value, so the compiler never catches it. I want named flag constants in mirolor.game.items so each call reads as what it checks. Adding comments or local constants per file would leave the raw char API in place and the mappings scattered.

The constants must map to exactly the letters used today, so placement, serialization order and field presence don't move. The variable-length records that add fields only for floor items are the part most likely to break. The is() overloads on InventoryItem and the item definition still need a look to accept the new type. A test should confirm that each named flag resolves to the same boolean as the old char for a sample definition.